On the Wi‑Fi acceleration screen, pressing back and confirming "stop" in the deterrent dialog does not really cancel the run. The delayed result step still fires. It opens the recommendation page and records the acceleration time and count as if the boost had finished. Stopping within the delay should open no result page and store no acceleration time. The dialog should also not be left showing when the activity is destroyed.

In initView, the activity posts an anonymous Runnable on laAnimView with postDelayed and DELAY_TIME. When it runs, it picks a random count, launches NewRecommandActivity, writes PRE_WIFI_ACCELERATE_TIME and PRE_WIFI_ACCELERATE_COUNT to AppPreferences, and finishes. The confirm handler in showDeterrentDialog logs the event, dismisses the dialog and calls loadInterruptAd. Nothing ever withdraws the posted Runnable. If the user stops early, the callback still fires on its schedule, so the recommendation page opens and the preferences are written even though the user cancelled. Because the Runnable is anonymous, there is no reference to pass to removeCallbacks.

My plan is to hold the Runnable in a field, pendingResultTask, and post that same instance. In the confirm handler I remove it from laAnimView before dismissing the dialog, so cancelling takes effect at the moment the user confirms. I could instead add a "stopped" flag that the Runnable checks. Removing the callback is cleaner, though, because the callback then never runs at all. I also override onDestroy to dismiss deterrentDialog so the dialog window doesn't leak when the activity goes away. The similar activity elsewhere gets a matching onDestroy that dismisses its stopDialog.

The test should build the activity and press back. It should then click action_stop in the latest dialog and advance time past the delay, say 2000 ms. After that, the activity should be finishing, no activity should have been started, and the stored acceleration time should still be the default 0.